ResortLocationsDtoSerializer, like its sibling generated serializers, calls helpers that are not real kotlinx.serialization API: BuiltinSerializers.nullable and SerializationErrors.throwUnknownIndex. The file also lacks imports for the kotlinx types it uses. It should compile against the actual library, wrap child serializers as nullable through the library's own builtins, and fail on an unknown element index the way kotlinx.serialization does.

Right now childSerializers wraps the two lazily held list serializers from ResortLocationsDto.childSerializers using BuiltinSerializers.nullable. The default branch of the decode loop calls SerializationErrors.throwUnknownIndex and then returns null as a placeholder. Neither helper exists in the library. The file also uses kotlinx types such as GeneratedSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor without importing them. The same pattern appears in the other serializers, where some even say SerializerErrors or throwUnknownElement, so I'm fixing them all the same way. I'll add the kotlinx imports and call BuiltinSerializersKt.getNullable, which is how the nullable extension looks from Java.

For the unknown index, I'll throw UnknownFieldException(elementIndex) directly. That is the library's real exception, and it lets the unreachable return null go away. I'm not adding a local helper, because a helper would bring back the fake-return shape. Indices 0 and 1 must still set bitMask bits as before. A test should decode valid input with either list null or missing, and it should assert that an out-of-range index throws UnknownFieldException carrying that index.